Two problems in GException. Once an exception has been created, changing its context or error code leaves getMessage() reporting the old text, so logs show stale or misleading messages. And getNestedError(Class) does not find a cause whose type is a subclass of the requested type, for example a FileNotFoundException when asking for IOException. Both should behave as expected, and tests should cover them.

GException keeps a localized message that is probably computed once and cached. setErrorCode, setContext and setErrorID replace code or context but never clear that cached text, so getMessage() still reflects the values given at construction. Rebuilding the message inside each setter would duplicate the formatting logic. Calling setLocalizedMessage("", null) from every mutator is simpler, on the assumption that an empty message makes the next getMessage() recompute it; I still need to confirm that reset behaviour. getNestedError calls this.getClass().isAssignableFrom(_cTarget). That matches only when the target is the exception's own class or a subclass of it, which is backwards. Switching to _cTarget.isInstance(...) for both this and the cause gives the intended subtype match. Recursion still goes only through GException causes.

The tests should change the context from "BLOB" to "CLOB" and check that "[CLOB]" appears in the message. Then they set ERR_LIFE_CYCLE_START and check for its exact text. For lookup, a FileNotFoundException cause must be returned when asking for IOException. Asking for Exception must return the outer exception itself, since the check on this comes first.